Several names in MiscUtils describe something other than what the code does, and that makes it easy to misuse. The public helper ceilLog2 does not round up: it rejects any input that is not an exact power of two, so callers expecting a ceiling get an exception. It should be called exactLog2, which users will call by that name. Several parameters and locals (rs, out, focus, lower, debtCount) also hide their meaning, and the comments repeat those names. Behaviour must stay exactly the same; only the names and the wording that refers to them should change.

The most visible problem is ceilLog2. Its body sets the mode to RoundingMode.UNNECESSARY and throws IllegalArgumentException when x is not greater than 0. The existing test already shows the real contract: 8 gives 3, 6 throws ArithmeticException, and 0 throws IllegalArgumentException. A ceiling log would return 3 for 6. The name promises rounding that the function never does. I will rename it exactLog2 and not change its logic. The other option the name suggests, making it really round up, would quietly change results for callers that probably depend on the exception for non-powers of two.

getTaskWithRecaptcha takes its arguments as rs and out. Reading the body makes their roles clear: the first is the FirebaseAuth whose n() gives the config holder, and it ends up in fallback.auth. The second is passed to configHolder.verify and BasicChannel, and it ends up in fallback.email. So they become auth and email. In the constraints packing code, the local called focus is the two-bit tag that records widthBits. The comment above it already calls it a tag and says it indexes ConstraintOffsets.minHeightOffsets, so I am renaming it to tag. The mapping from 13, 18 and 15 to 3L, 1L and 2L, the table lookup, and the bit layout stay exactly as they are.

countPartitions is the part most likely to mislead someone later. Its parameter lower is not a lower bound. It is the limit that widths are tested against with while (width > lower) and remaining > lower, and the comment says the code removes combinations where a later width exceeds it. That makes it maxWidth. The local debtCount is not a count either. It is ORed with 1 shl pos before the inner loop, cleared with bit.inv() after each pass, and only tested against 0. It is a bitmask, so I am calling it narrowMask. The comments that mention these names need the same wording change so they stay accurate.

All of these are pure renames. Every comparison, shift, and binomial term stays the same, so results cannot change. The only behaviour risk is at the edges of the code. Renaming a public @JvmStatic function breaks every caller, so I need to search the project for ceilLog2 and update each use. I considered keeping a deprecated alias. The function is public, though, and its current name actively misleads, so I prefer to rename it outright. If external callers turn up, an alias can be added then.

Parameter renames have a smaller effect of their own. Kotlin callers that use named arguments, such as out = or lower =, would stop compiling. getTaskWithRecaptcha is also open, so any overrides need checking, because overrides that keep the old parameter names draw a warning. Java callers are not affected by parameter names.

For tests, the intMathAsciiAndByteHelpers case should keep asserting the same three facts under the new name: exactLog2(8) is 3, exactLog2(6) throws ArithmeticException, and exactLog2(0) throws IllegalArgumentException. That pins down that the exact semantics survived the rename. Existing tests for countPartitions and the constraint packing, if there are any, should pass unchanged, which confirms that nothing beyond names has moved.